Image folders are not kept with a design. I can arrange images into folders and subfolders, but after saving and reopening, every image is back in the root folder and the tree is gone, along with which folders were expanded. Clearing the image assets also leaves the old folders behind. The folder tree, including each folder's expanded state, should be saved and restored with the design. Clearing the images should clear the folders too. Designs saved before this should still open, with their images in the root folder.

Right now ImageManager builds an empty root Folder in its initializer and never persists it. Saving writes only asset/images.json and each asset's own data. Loading reads that index and nothing describes the folders. So any folder structure exists only in memory. clear() empties the image list and raises removal events, but it leaves folderTree as it is, so stale folders outlive the images they held. There is a related wiring problem too. Folder.itemLists is filled for the Image type from a static block in AssetTreeModel. That means the registration depends on that class being loaded, and nothing takes it away when ImageManager is destroyed.

My plan is to write the folder tree next to the image index as its own JSON array, one entry per subfolder with its name, its expanded flag and its nested folders. The root stays implicit, since it always exists and is always expanded. On load the folders have to be rebuilt before the images are read, because each image finds its folder by path. If the images came first, their lookups would miss. A design saved before this has no folder file. Reading it probably raises FileNotFoundException from DataManager.readTextFile, and I'll treat that as an empty tree so those images land in the root. I still need to check that load always starts from a fresh tree, through init or clear. Otherwise readFolders would add folders on top of ones already there.

I could keep the item-list registration in AssetTreeModel, but it belongs to the owner of the image list. I'll register it in ImageManager's initializer and remove it in destroy(), and drop the static block from AssetTreeModel. That way folder contents resolve whether or not a tree model has been created yet. For the fresh root I'll factor the creation into a small helper that both init and clear() use, so clear() can swap in an empty tree and the root always gets the Image type and expanded set.

A test should save a design with nested folders and mixed expanded flags, reload it, and check that the structure, names, flags and image placement all match. It should also load a design that has no folder file and expect every image in the root. Another case is clear(): after it runs the root should have no subfolders. And after destroy() the Image entry should no longer be in Folder.itemLists.